The account form's view model has been reshaped: the edited account, the chosen currency, the entered starting balance, the create/edit flag and the colour and icon choices now live under different field names. The listener behind the form's buttons still reads the old names, so it no longer builds against the view model. The form's actions must work exactly as before: the account picker that excludes the account being edited, the save button with its checks, local insert or update, cloud sync, and the colour dialog. This matters because creating and editing accounts is a core flow.

The listener switches on which button was pressed. One case opens an AccountListDialog with includeAllOption off and excludedId set to the id of the account being edited. The save case checks that the name field is not empty, then that a currency is picked, then that the balance date is set whenever the account has one. If those pass, it copies the form into the account held by the view model: initial balance, name and displayName, currency code, symbol and name, and the icon, icon colour and colour stored as resource entry names. It sets creationDate only when it is still null. When the edit flag is 1 it sets order to the account count plus one, inserts a copy with id 0, casts the returned row id to int, saves it as the selected account and writes it back into the view model. Otherwise it updates the row. If the user is logged in, it also writes to Firestore. The last case opens ColorDialog with the current colour and icon indexes and their enabled flags.

The problem is only naming. The view model now holds the account being edited as settings, the currency as address, the starting balance as initialAmount, the create/edit flag as mode, and the colour and icon choices as colorIndex and iconIndex. Every access here must follow these names. The name address for a currency is unclear. It still exposes code, symbol and name, so the copying into currencyCode, currencySymbol and currencyName reads the same. colorEnabled, iconEnabled, iconRes, iconColorRes, colorRes, database, userId and balanceDate keep their names, so I leave those reads alone.

I could add getters on the view model with the old names so this listener would not change. But that keeps two names for the same state, and other places that use this view model, such as the dialog click listener, already switch to settings. A direct rename keeps everything consistent and is easy to check.

Behaviour has to stay the same. The checks must keep their order, so only the first failure shows a toast. The hasBalanceDate test must stay an OR with balanceDate not null. The creation date must still be set only once, so editing keeps the original date. The local editMode variable in the sync block now reads mode, and its check for 1 must still match the insert branch above it. After an insert, settings.id must be assigned before setFirestoreId reads it, so the new document id lands on the right row. Edits sync only when settings.documentId is not null.

The listener's local names, such as editMode and the AccountDocument built from the view model, can stay as they are, since only the view model fields moved. I still need to check that Account and AccountDocument constructors accept whatever type settings now has. I should also look for any other class that reads account, currency, balance, editMode, colorOption or iconOption on this view model.

Tests should create an account and check that its order is the count plus one, that the selected id matches the inserted row id, and that the view model's id is updated. Editing an account should update the existing row and keep creationDate. A missing name or currency should show the right toast and save nothing. The picker should exclude the edited account's id. The colour dialog should open with the current colorIndex and iconIndex.